Several controllers, including the date-range picker handling for the From and To buttons, carry casts that do nothing and only add noise and inspection warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the date-picker callback, the selected Calendar goes through UDateTime.setTimeToBeginningOfDay for btnFrom or UDateTime.setTimeToEndofDay for btnTo. The result is cast to Calendar, assigned back to dateTemp, and its epoch milliseconds are stored in the button's tag. The cast is there even though these helpers probably already declare Calendar as their return type, so it is redundant. I will confirm the declared return types before dropping it. If either helper returned something wider, the code would stop compiling rather than change silently. Suppressing the warning would hide the noise without removing it, so I prefer simply deleting the casts.

The same cleanup applies elsewhere. One example is the (View) cast on mFragment.mRootView. Another is the (int) cast in the voucher title. For that one I need to check that getDiscountAmount is integral, so that the division still truncates and its comment stays accurate. A test should pin down that the From tag holds start-of-day milliseconds and the To tag holds end-of-day milliseconds, as before.